The eye-gaze activity can't be built and run against the real OpenCV Java API or its project helpers. It calls library and helper methods by short names that those classes don't provide, such as a() for flipping a frame and h() for releasing one. Because of this the screen can't be launched or exercised in a unit test.

The activity should compile against the real APIs and behave as before. Touching the gaze or stabilization buttons should also keep the on-screen controls from hiding while the user interacts with them. Launching it under Robolectric should work end to end.

Today the activity's frame callback mirrors each camera frame with Core.a(inputFrame.b(), frame, 1). When the flags are on, it runs the stabilizer and the gaze tracker. It frees the frame in k() with frame.h(), and it drops the face classifier when faceCascade.a() reports it is empty. toggleFullscreen asks fabMenu.d() whether the menu is open and closes it with fabMenu.a(). None of these single-letter names say what they do, and they don't match the real OpenCV methods. The neighbouring classes are moving to Imgproc.cvtColor, Mat.submat, Mat.release and so on, and this file has to follow or it won't build.

The fix is mostly to call each method by its real name. Core.a becomes Core.flip with flip code 1, and h() becomes release(). The classifier check becomes empty(), and I'll update the comment beside it so it no longer refers to a(). For the project's own helpers I'll use the names those classes now expose: isExpanded and collapse on the menu, processFrame and init on the stabilizer, and estimateGaze on the gaze tracker. I need to check each of these against the helper classes themselves. The toggle listener is already switching to gazeTracker.initialized and initialize(), so the tracker API is clearly being renamed. I don't want to add wrappers that keep the old names alive, because that would only hide the mismatch.

The interface overrides a(org.opencv.android.c) and k() stay as they are. They implement the camera-listener contract, and FrameSource still implements a() and b() from the frame interface, so renaming them here would break the override. The flag logic doesn't change either: enabling stabilization still clears showCamera, and the stabilizer is still initialized only while it is inactive.

On the controls, only the menu and the camera view probably reset the auto-hide timer today. The two action buttons don't, so the controls can vanish while someone is tapping them. I'll attach the existing touchListener to gazeButton and stabilizationButton as well. That listener probably calls scheduleHideControls, and if it lives outside the class it needs more than private access, so I'll make the method package-private. Before relying on that, I'll look at what touchListener actually does.

A Robolectric test should launch the activity and check several things. The surface view should be the shared cameraView. faceCascade should be non-null, which shows the cascade file copied and loaded. The camera permission should be requested, and the shadow camera should be previewing. The test then feeds one synthetic NV21 frame, built from a uniform (0, 0, 255) three-channel Mat, and checks that activity.frame at (0, 0) comes out near (255, 0, 0, 255). That pins the colour conversion and the channel count through FrameSource.b and the flip. Because the frame is a single colour, it doesn't test the mirroring direction.